The Mapbox map components sit under a `telrinex` package with `TELRINEX`-prefixed classes. Code that depends on them, such as the tap-feature query callback, still points at those names. Everything should use the `rnmbx` package and `RNMBX`-prefixed names so the map view and source types resolve consistently across the project.

Right now `TapFeatureQueryCallback` imports `TELRINEXMapView` and `TELRINEXSource` from `com.rnmapbox.telrinex.components...`. It takes them as constructor properties for the map view and the tapped source, and otherwise works on the queue, point, feature map and source list. The map components are moving to `com.rnmapbox.rnmbx.components` with `RNMBX`-prefixed names. Once the old names stop resolving, this file will not compile. The fix is a straight rename of both imports and both property types. No logic in `run` needs to change, and the generic `RNMBXSource<*>` keeps the same star projection.

Other callers move at the same time, namely the supplier that touches `RNMBXMapView.L` and the adapter that casts to `RNMBXCustomLocationProvider`. Leaving a type alias would keep the old names alive, which defeats the point of the rename. I still need to search the project for any remaining `telrinex` or `TELRINEX` references. The build compiling cleanly is the main check. A tap-query test should still report features grouped by source, as before.